The delivery checkout tests cannot open the basket review screen the way a delivery store's ordering tab does. The shared test helper only opens it for a pickup basket and never passes a delivery zone. The tests should be able to start at the review with a zone and follow its order button through the real flow: to the checkout at the customer's last address in the zone, or to the zone's map.

Today the test support helper has a single `reviewScreen` that takes a `PickupBasket`. It builds `BasketItemsReviewActivity` through `newIntent` with the basket's store, branch and `here`, then nulls plus `true` for the rest, and runs `setup()`. The zone slot is always null, so a delivery test has to skip the review and build `BasketCheckoutDeliveryActivity` directly. That skips the logic the review now carries: asking for the customer's last address in the zone, and otherwise falling back to the polygon, the map or the add-address screen.

I'll add a general form that takes the store, branch, a nullable `here` and a nullable `DeliveryLocation2` zone, and passes the zone in the slot that is null today. The pickup form becomes a one-line delegate to it with a null zone. That keeps a single Robolectric build path and leaves pickup callers unchanged, which beats copying the intent construction into the delivery test.

The delivery tests should then pin down two cases. With addresses in the zone, the checkout opened from the review shows the last one ("Nile St") and includes the zone fee in the total. With no address in the zone, the review's order button opens the zone's map.